The transaction callable that updates a row's priority is hard to read and easy to misread. The value it carries is named `weight` in the field and constructor, and `scaleFactor` inside `execute`, yet it is bound into the shared statement as a priority. Each branch also fetches the same `updatePriorityStatement` twice under two local names, one to acquire and one to release, which suggests they might differ. I want the naming to say plainly that this is a priority, and the acquire/release pairing to be obviously on one statement. Behaviour must stay exactly the same.

Today `TransactionCallable` stores a float in a public field `weight`. In `execute()` it copies that into a local named `scaleFactor` and binds it with `bindDouble` to placeholder 1 of the owner's `updatePriorityStatement`, with `rowId` bound to placeholder 2. Both branches do this: kind 0 casts the owner to `DetailDao_Impl`, and every other kind goes to the default branch, which casts to `ScriptDao_Impl`. Each branch also reads `updatePriorityStatement` a second time into `releaseStatement` and uses that in the outer finally to release the bound statement. The two reads return the same field, so this is pure noise. It is worse than noise, because a reader has to check whether a different statement is being released than the one acquired.

I'll rename the field, the constructor parameter and the local to `priority`, and update the comments that mention weight. I'll drop `releaseStatement` and release through the same `statement` local that acquired. An alternative would be to keep `weight` and only rename the local. But the field is public, and the name should match what the SQL placeholder means. Renaming a public field means any code that reads `callable.weight` must change too. Nothing else is being edited alongside this, so I still need to confirm nothing reads the field by name. Callers that only use the constructor are unaffected, because the parameter order of owner, priority, rowId and kind stays the same.

Semantics must not move. The float is still widened to double at placeholder 1 and the row id stays at placeholder 2. The transaction handling is unchanged: begin, then endTransaction in the inner finally, which rolls back without setTransactionSuccessful, and the release in the outer finally even when the transaction throws. A test should build the callable for kind 0 and for another kind, and verify that the correct DAO's statement is acquired and then released exactly once, including when the update throws. It should also check that the bound double equals the priority passed in.